The dashboard fragment gets its view models through an opaquely named provider type, m0_2, and an unclear accessor, a(). That makes the code hard to read and to keep in step with the rest of the app. It should use the standard, clearly named AndroidX lifecycle API instead.

Right now onViewCreated in DashboardFragment builds an m0_2 from androidx.lifecycle, scoped to the fragment. It calls a() on it twice, once for DashboardViewModel and once for InfoViewModel. Nothing in this file tells a reader that this is the view model provider, or that a() fetches or creates an instance per class. The dialog, the info bottom sheet and the InfoViewModel classes use the same unclear names: m0_2, k0_2 as the base class, and u_2 for live data. So this is a cross-cutting rename to ViewModelProvider, ViewModel and MutableLiveData, with get() as the accessor, done everywhere at once.

In this file only the import, the local variable type, the constructor and the two calls change. The owner stays the fragment, so scoping and lifetime should stay the same. Both view models must still extend the renamed base class. InfoViewModel's side is handled alongside this, but I still need to check DashboardViewModel. A quick test should confirm that the dashboard still shows the public IP through the existing observer.